In SplashActivity, the method that downloads a URL's lines holds its connection in a one-off local variable. That local exists only to fetch the input stream, and it forces an extra import. The method should be tidied up so the stream is obtained directly, with the download behaviour left exactly as it is.

In SplashActivity, the line-reading method creates a URLConnection from new URL(url).openConnection(), stores it in openConnection, and only ever calls getInputStream() on it. The stream then goes into inputStream, which is declared as null before the try block. After that it is wrapped in a BufferedReader over an InputStreamReader using "UTF-8" and read line by line into lines. Nothing else touches the connection object, so the local and the java.net.URLConnection import are noise. I'll chain the calls straight into inputStream and drop that import, which the variable was probably its only user.

Behaviour is unchanged. The same calls happen in the same order and throw the same exceptions inside the same try. I'm not touching the null initialisation of inputStream, the reader setup or the loop. A test isn't really needed for a refactor like this. At most, a read against a known resource could confirm that the returned lines still come back in order.